GetProfileDataService imports its Retrofit call and annotation types from the packages ua and wa, which Retrofit does not provide. The interface cannot compile, and the endpoints go unrecognised. It should use the real Retrofit types so profile requests build and run again.

Right now GetProfileDataService takes Call from ua and takes Body, DELETE, GET, Multipart, POST, PUT, Part, Path and Query from wa. The names match Retrofit's, but the packages are unclear and are not Retrofit's. Retrofit only honours its own retrofit2.http annotations when it builds a service proxy, and its own retrofit2.Call, or a type a call adapter supports, as a return type. The okhttp3 imports next to them, MultipartBody, RequestBody and ResponseBody, already point at real packages, so only the Retrofit group needs fixing. The fix is to repoint these imports to retrofit2.Call and retrofit2.http.*. The interface body and method signatures should not need any edits.

The same kind of cleanup is happening in ApiInterface. Its return wrappers d_2 and j_2 become io.reactivex Maybe and Single, and androidx.databinding.k becomes ObservableArrayList. Other services probably carry similar unclear imports, so I still need to search for ua. and wa. elsewhere. A sensible test builds a Retrofit instance, creates GetProfileDataService from it, and checks that one of its methods builds a request with the expected HTTP method and path.